The view models expose their state through Java-style setter and getter methods such as setBlankSearch, setFilterText, setApiListner and setPageId. Callers should read and assign these as plain Kotlin properties, so that every list screen and observer uses the same idiomatic access pattern.

The list observer for TextileMuseumListFragment marks blank results by calling fragment.viewModel.setBlankSearch(true) or setBlankSearch(false). It clears the flag together with isFirstTime on the first real result, and sets it when the list is the single "blank" placeholder. The Forts archive observer already writes viewModel.blankSearch directly. The view models are moving to one property named isBlankSearch, alongside filterText, apiListner, pageId and similar names. That means the setter call here has to become a direct assignment to isBlankSearch. The true and false values and the point where each is set stay exactly as they are. Only the way the flag is written changes.

This observer reaches into the fragment, so the fragment's viewModel and isFirstTime need to be at least internal, not private. Other screens such as FortsLevelOne and FortsHistory also need their accessor calls converted, and any remaining callers of the old setters elsewhere probably still need a look. A test should check that a blank result sets isBlankSearch to true, a non-empty list sets it to false, and the first-load shimmer behaviour does not change.